The build output is cluttered with compiler and IDE warnings for unused local variables. In DaLoginUser, several query methods allocate a list called enLoginUserList that is never read. Related files have the same kind of noise from redundant casts and unused locals. The warnings should go away without changing any query result or sync-time value, so that warnings which matter are easier to spot.

In DaLoginUser, four methods follow the same pattern. Three read a sync-time column (dLastSyncToServerDataTime, dLastSyncTime, dLastSyncDataTime), and one reads an arbitrary fieldName. Each queries by userID, checks that the cursor is non-null with a count above zero, and then creates a new ArrayList named enLoginUserList before moving the cursor. Nothing adds to that list or returns it. It looks like a leftover copied from a method that collects login users. Its only effects are an unused-variable warning and a small allocation. I'm deleting the declaration in each of the four methods. That leaves the moveToNext logic, the column lookups, the empty and null checks, and the cursor handling exactly as they are. I'll check whether the List and ArrayList imports are still used elsewhere in the file. If not, they should go too, or they become the next warning.

The other warning fixes in this pass are of the same kind: redundant casts in JSONHelper, BizJSONRequest, DotnetDateDeserializer and ToDoTimeList, and an unused scale local in NDScaleGestureListener. I'm not restructuring the odd "while that returns on the first row" in the fieldName method. That changes nothing about behaviour, and a cleanup should not change behaviour. No new test is needed. The existing behaviour to keep is that each method returns the same value for a user with a row, with no row, and with a null or empty column.